In AbstractProvider, the code that turns a read identifier result into a consumer callback is written out twice. Once it is for the consumer a caller passes in, once for the provider's own consumer. The two copies could drift apart and answer differently. I want one definition of how results are reported, with callers behaving exactly as now.

Right now `checkId(id, consumer)` calls `checkId(id)` and then switches on the `BinderResult`. It calls `onError(msg, throwable)` for `Failed` and `onSuccess` with an `IdentifierResult` carrying the id and `getSupplierName()` for `Success`. `verifyResult(result)` does the same switch, but against the provider's own `consumer` field. Its `onSuccess` call builds the result in its own way, and that body continues past what I'm about to touch. Any change to how success is built has to be made in both places, and it is probably missed in one of them.

I'll pull the `verifyResult` body into one private helper that takes both the result and the consumer. Then both `checkId(id, consumer)` and `verifyResult` delegate to it, with `verifyResult` passing the field. This is better than having `checkId` call `verifyResult`, because `verifyResult` is tied to the field, and the consumer given to `checkId` may not be that one.

One thing to note: `checkId(id, consumer)` will now report success through `verifyResult`'s richer construction rather than only id and supplier name. A test should pin down, for both entry points, that a failure reaches `onError` with its message and throwable. It should also check that success reaches the right consumer with the expected id and supplier name.